In the file space, a file uploaded during the current session cannot be reliably managed afterwards. Renaming it and then deleting it, without leaving the screen, should work like it does for files that were already listed. The list should show the new name, then be empty after deletion, with the "删除成功" toast. Users expect a fresh upload to be a normal file straight away.

The existing tests in this class cover files that are already in the space when it opens, plus search. Nothing covers the path where the user uploads through the FileDialogMore menu and then works on that same entry. My guess is that the entry the screen adds after an upload is not a full copy of what the server returns. It may lack the identifier or other fields that rename and delete rely on. It may also be that rename rewrites the entry in a way that delete then can't match. I still need to check how the upload result is added to the list, and how rename updates it, before I decide where to fix it. Re-reading the list from the server after each change is possible, but it hides the real gap in the local entry, so I'd rather fix that gap.

The test should go through the real flow. It picks a file through the FilePickerManager result, checks the list shows only "plan.txt", and renames it to "plan-v2.txt". Renaming leaves the file's menu open, so the test closes it with tv_img_back, as a user would. It then reopens the menu on the renamed row, deletes the file with tv_img_album, and confirms in the AskDialog. It checks the list ends up empty and the latest toast is "删除成功".